When PropertyView loads the TRAINPROPERTIES data, the input it reads from is not reliably closed. The stream path never closes it, and the reader path skips closing if parsing throws. Repeated views can leak file handles or connections. Both paths should always release their input, including when parsing fails.

At present the property view asks for a TRAINPROPERTIES input stream. If it gets one, it parses it with XML.parse and never closes it. If it gets none, it wraps getReader("TRAINPROPERTIES") in a BufferedReader with a 4096 buffer, parses that, and only then calls rdr.close(). So a parse exception leaks the reader, and the stream branch leaks every time. Each parse failure, or each use of the stream branch, probably holds on to a file descriptor or connection until garbage collection.

I'll wrap each parse in try/finally and close the source in the finally block. That keeps the existing branch structure and the fallback order. Any exception from parsing still propagates, but the resource is now released first. A close failure could mask the parse error. I accept that here. Any test should check that the stream and the reader are each closed both after a successful parse and after XML.parse throws.